The KDoc comments in the home tab tests open with planning labels like "Job 6:" and "Issue 25:". These labels mean nothing to a reader who lacks the planning notes. The comments should describe only what each test covers, so the docs read cleanly on their own.

Right now the class comment on HomeTabTest starts with "Job 6:". The comment on locationBubbleAsksForThePermission starts with "Issue 25:". Both prefixes point at outside tracking that a reader of the test cannot follow, and they add nothing the rest of the sentence doesn't already say. The wording after each prefix already describes the behaviour well. That covers the home tab as opened after login, and the HUAWEI location bubble that asks for permission (开启定位). So I will drop the prefixes and keep the rest of each sentence as is. I will not rewrite the descriptions, because they are accurate.

Other test files probably carry the same kind of labels, so I should grep for "Job " and "Issue " prefixes in test KDoc and clean them the same way. This only touches comments. No test logic, assertion or annotation changes, so the tests should behave exactly as before, and no new test is needed.